In the "interested in me" list, tapping the follow button on one row and then on another before the first reply arrives can apply the first reply to the wrong row. The outcome can also be read from the wrong request. The adapter keeps only the last tapped position and reads success from the most recently created model. Each follow reply should update the row that sent it, using that reply's own success flag, however many taps are still in flight. Otherwise a user can see the wrong person marked as followed or unfollowed.

Right now the follow button's click handler in InterestedMeAdapter sets positionId to the bound position and replaces mModel with a fresh InterestUserModel. It then passes the adapter itself as the response listener. OnHttpResponse checks that the api is an InterestUserApi, reads mModel.mIsSuccess, and sets is_interest on mINTEREST_user_infos.get(positionId). Both positionId and mModel are shared fields that every tap overwrites. With two requests in flight, the first reply lands on the second row and reports the second model's state.

I want each request to carry its own row. I'll pass a small anonymous HttpApiResponse per tap that captures position. On arrival it sets positionId and then delegates to the adapter's existing OnHttpResponse. This keeps the handler's body and its api-type check, so other callers into OnHttpResponse still behave as before. I considered adding a position parameter to the handler, but that changes the interface method. Setting the field just before delegating is the smaller change, and it assumes callbacks arrive one at a time on the main thread, which I should confirm. For the result, I'll read mIsSuccess from the reply itself by casting httpApi to InterestUserApi and using its response. mModel is then used only to start the request. The same pattern applies to SeekUsersAdapter, AttentionInterestedRecyclerAdapter1, MineCollectAdapter and SearchArticleAdapter, and their comments need updating.

A test should tap row A and then row B, deliver A's failure reply before B's success reply, and check that A ends not followed and B ends followed.